The register flow's API state and UI model types carry a bare "2" suffix. That suffix says nothing about what they hold, and it suggests an older or newer version exists alongside. The same state type backs both the user-registration result in the OTP validation page and the customer-update result in the account-verification page. That makes the unclear name even more confusing for anyone reading those page states or their observers. Please give these types a descriptive name that reflects that they carry a registration result. Behaviour must stay exactly the same.

Right now `ValidateOtpPageState` keeps a `registerUserApiState` field typed as `RegisterUser2ApiState`. Its constructor and `copy$default` both take that type. `copy$default` uses mask bit 8 to decide whether to carry the existing field over. The constructor runs `Intrinsics.checkNotNullParameter` on each argument, passing field names rather than parameter names. A comment asks that those names be kept in step with the fields. The account-verification `PageState` reuses the same type for `updateCustomerApiState`. `registerUserJob` builds `Success` and `Error` instances from a `DomainResult`, casting the data to `RegisterUserUiModel2`. The observers branch on `Initial`, `Success` and `Error`.

Nothing here is broken at runtime. The problem is the name. "2" gives a reader no hint about what the state represents. It is also misleading where the type holds an update-customer result. I want to rename the state to `RegisterUserResultApiState` and the UI model to `RegisterUserResultUiModel`. I'll keep the nested `Initial`, `Success` and `Error` shapes as they are so every `instanceof` check and `areEqual` comparison against `Initial.INSTANCE` keeps its meaning.

I considered adding an alias that keeps the old name alive and migrating callers slowly. With only a handful of users, a straight rename is cleaner and leaves no two names for one thing. I'm also deliberately not renaming the `registerUser2ApiState` parameters or any fields. Field names feed the null-check messages and the mask logic in `copy$default`. Touching them would widen the change and risk drifting from the comment's rule. The only edit in those signatures is the type. The field `registerUserApiState` keeps its name, so the string passed to the check stays correct.

Beyond this page state, the rename has to reach several places. These include the type declaration itself with its subclasses, and the account-verification `PageState`, including its copy path that always carries `updateCustomerApiState` over. They also include `registerUserJob`, `ValidateOtpStateObserver`, and `UpdateAccountStateHandler`. Whatever mapper or use case produces the UI model probably references the old name too. That still needs a look, as do any tests or fakes that construct these states. Since the change is purely nominal, the compiler should flag every missed reference.

Tests should pin down that behaviour is unchanged. `copy$default` with bit 8 set should keep the existing `registerUserApiState`, and with it clear should take the argument. The observer's `Success` branch should still trigger the access-token request, and its `Error` branch should still call `showError`. An `Initial` state should still produce no action. For `PageState`, a copy should still preserve `updateCustomerApiState` untouched.